When the player switches to a different stream while it is already running, error handling and follow-up behaviour still act on the first stream that was opened. Retries, reconnects and moving on to the next item use the old URL, the old next URL and the old stream-type settings, so a failure on the new stream can reload the wrong one. Each stream should be handled with its own details. Separately, the picture-in-picture control receiver is never unregistered when the screen is destroyed, which leaves it registered after the activity is gone.

When `this.player` is already set, the stream-loading code only stops the player, gives it the new `MediaSource`, prepares it and sets it to play when ready. The existing comment says so: the load control, track selector, seek parameters and listener built for the first stream stay in effect. The `PlayerListener` is built with the url, the player, `nextUrl`, `prefs`, the `dataSourceFactory` and a stream-type flag, and it lives only in a local variable in the new-player branch. Because nothing holds a reference to it, it can never be swapped. Every later stream on the reused player is therefore handled by a listener that still carries the first stream's url and next url.

I'll keep the listener in a field. In the reuse branch I remove the old listener, create a fresh one for the current url, `nextUrl`, `prefs` and `dataSourceFactory`, and add it before `setMediaSource` and `prepare`. That way the first events of the new stream already reach the right listener. The new-player branch assigns the same field. I'm not rebuilding the whole player on each switch. Reuse is deliberate, and the other components can stay as they are, so I only narrow the comment to say the listener now changes. The reuse branch passes `isLive` while the new-player branch passes `isHlsOrTs`. I need to check that `isLive` is the flag `PlayerListener` expects at that point.

In `onDestroy` I'll call `unregisterReceiver(this.pipReceiver)`. I still need to confirm the receiver is always registered before destroy, because unregistering a receiver that was never registered throws. A test should switch streams on a live player, force an error, and check that the retry targets the new url. It should also check that only one listener is attached.